Code outside PhoneMaskFormatter, such as input handlers, needs to know how many digits a mask template accepts. Today that count is private, so callers have to re-count the '_' slots in the template themselves. Expose the slot count so it can be read directly.

PhoneMaskFormatter counts the '_' characters in its template once and stores the result in a private val named placeholdersCount. format uses it to keep only the digits of the input and cut them to that many characters. Nothing outside the class can read the number. A caller that wants to cap input length, or check whether a number is complete, has to count the template again and can drift out of step with the formatter.

I am making the count a public val and renaming it to placeholderCount, the singular form that reads better as public API. A public method that returns the count would do the same job, but a property matches how the value is already stored. format has to switch to the new name. The behaviour stays the same: non-digits are dropped and the result is cut to the slot count. Any other code in the class that used the old private name has to be updated too. A test should check that placeholderCount equals the number of '_' in the template, including zero for a template without any, and that format never returns more characters than that.